The pager adapters carry generic names, ImagePagerAdapter and ImagePagerAdapter2, that say nothing about which screen uses them. In fact one serves the Twitter share-download screen and the other the Instagram story full view. They should be renamed after the screens they serve so readers can find and tell them apart.

ShareDownloadTwitterActivity builds an ImagePagerAdapter over its downloadFiles list and passes in a ShareDownloadTwitterItemListener. That listener implements ImagePagerAdapter.ImagePagerListener, an empty interface. Separately, InstaStoryFullViewActivity uses ImagePagerAdapter2 over a list of path strings. Neither name tells which feature the class belongs to, and the "2" suffix invites confusion. I'm renaming them ShareTwitterPagerAdapter and InstaStoryPagerAdapter, and renaming the nested interface to OnShareTwitterListener. The adapters stay put in app.adapters; they don't get folded into their activities.

This is a pure rename, so the work is mechanical. In this activity I update the import and the constructor call. I also update the listener class's implements clause, the qualified this reference in the play-button handler, and PlayClickListener's field and constructor types. The listener is stored as the interface type but cast back to ShareDownloadTwitterItemListener on tap. I'm leaving that cast as it is; it's a separate concern. Checking is a compile plus a grep for leftover old names; behaviour should not change.